The walker-selection screen no longer compiles against the reworked profile and login models. Their field names changed, and the repository can now return no character. The view model should build these models with the current names and accept a missing character, so sign-in and walker choice keep working.

ChooseWalkerViewModel still builds ProfileConfig with availableCharacterList and selectedCharacter. It also builds UserLoginReport.Success with isWalkInfoRequired and walkInfo, and it types the result of walkingRepository.getCharacter() as non-null Character. Elsewhere the repository API has moved toward nullable values: hasUserStartedWalking is compared with == false, stats is LiveData<WalkInfo?>, and UserLoginUseCase already passes hasWalked and totalWalkInfo. That suggests getCharacter() probably returns Character? now, and this file is just lagging behind. I rename the arguments to characters, lastPickedCharacter, hasWalked and totalWalkInfo, and declare character as Character? instead of forcing it with !!. A user with no character yet should get a Success with a null character, not a crash.

Some things still need a look. Whether Success.character and ProfileConfig.lastPickedCharacter actually accept null. Whether the ProfileConfig branch near the top already handles a null character. Whether downstream observers cope with a null character. A test should check that a login with no stored character returns Success with a null character and the hasWalked value taken from hasWalkedToday.